ProtocolRequest carries two type parameters: T for the ProtocolResult subclass the response is parsed into, and K for the body type. K does nothing useful. The request only stores and forwards the body. Still, every caller has to spell out a second type argument for both the request and its Builder, which makes declarations noisy. It also means one builder cannot take different ProtocolBody implementations. The wanted outcome is that ProtocolRequest and its Builder are parameterised only by the result type, that any ProtocolBody can be set as the body, and that request behaviour otherwise stays as it is.

Right now ProtocolRequest<T extends ProtocolResult, K extends ProtocolBody> extends Request<T>, and the nested Builder repeats both bounds. The Builder keeps a K protocolBody. setProtocolBody(K) assigns it, and build() copies it into the request's package-private K mBody, next to mClassT, the headers and the content type. Apart from that field and the setter, K is used nowhere in what I'm touching. setMethod, addParam, addHeader and setContentType all return Builder<T, K> only because the builder's own type carries K.

So K is a type parameter the class never needs. The body is treated purely as a ProtocolBody: stored, then presumably serialised through its own methods when the request sends its body. Nothing depends on the concrete subtype, so the parameter only forces callers to name a type that adds no checking. I'll drop K and type the builder field, the setter argument and mBody as ProtocolBody directly. One alternative is to keep K and make it optional with a wildcard. That still leaves the noise in every signature. Another is to move the body type onto the setter as a generic method. That gains nothing, because the value is stored as the base type anyway. The result type T stays, since mClassT and Request<T> really need it for parsing.

The risk is in code that reads mBody. Anything in the same package that used mBody as K, and relied on its concrete type, will now get a ProtocolBody. I still need to check that every such use, probably the body-serialising overrides in this class, calls only methods declared on ProtocolBody. Every call site that writes ProtocolRequest<X, Y>, Builder<X, Y> or new Builder<X, Y>(...) must lose its second argument, or it won't compile. Call sites relying on the diamond operator may compile unchanged, but they still need a look. If some subclass extends ProtocolRequest with two arguments, it has to change too.

Runtime behaviour should stay the same: the same method selection, GET parameter appending, headers, content type and body forwarding. A test should build a request through the Builder with a concrete ProtocolBody and check three things: that mBody is the same instance, that the final URL still has the appended parameters, and that the headers and content type come through. It should also show that one Builder<T> type accepts two different ProtocolBody implementations.